When two pages (activities) are open, a single connectivity change reaches each registered page more than once, because every open page sets up its own network listener while the set of pages to notify is shared. Each page should get every network-state change exactly once, and closing one page must not stop the others from receiving updates.

Today each BaseActivity in onCreate builds a NetworkStateReceiver, registers it on itself for CONNECTIVITY_ACTION and keeps it in receiverList, probably to unregister it when the activity is destroyed. The listeners that NetworkStateReceiver.registerListener collects are static, though, so every receiver dispatches to every page. With two activities open, each broadcast goes to both receivers and each page is called twice. Unregistering per activity is also the wrong lifetime, since the listeners outlive any one activity.

I'll register one receiver on the application context instead and remember which application holds it in a static field. I compare against getApplicationContext() rather than using a plain boolean because Robolectric makes a new application for each test, and a process-wide flag would leave later tests with no receiver. The receiver is no longer added to receiverList, so destroying an activity leaves it in place. StartTest has to drop its check that the receiver list is empty after destroy. The receiver test should pin down that with two pages one broadcast causes exactly one call per page, and that after the first activity is destroyed the second still gets the next change.